The app launch/close animation helper still uses OriginMainViewManager members in their old form. It calls its title-layout hooks on the old second title layout property, and it reads the service-feed state as a property. OriginMainViewManager is being reworked across the module, with other callers already moved to its current members, and this helper should use the same ones. The title layout still needs to be told when an app open or close animation starts and ends. The launch target view still needs to be chosen correctly on the main screen in service-feed state.

Right now AppLaunchAnimHelper calls OriginMainViewManager.newsTitleLayout2 in four places. That is onAppOpenCloseAnimStart before mainAnim starts, for both the close and open animations, and onAppOpenCloseAnimEnd in onCloseAnimEnd and onOpenAnimEnd. In the target-view selection it reads OriginMainViewManager.isInServiceFeedState as a property. The manager is being reshaped, and other callers are moving to its current members: newsToolBarView instead of mNewsToolBarView, getWorkspace() instead of the workspace property, and a direct write to mMainViewRightPadding. So this helper has to follow, or it will not line up with the new API.

The simplest fix is to send the start and end hooks to newsTitleLayout, the single title layout that the padding code already uses, and to call isInServiceFeedState() as a function. I'd rather not keep a second alias on the manager just for this helper. Two names for one view make it unclear which instance gets the animation callbacks, and a leftover newsTitleLayout2 could end up pointing at nothing. The padding code treats newsTitleLayout as nullable, since it checks it for null and then uses !!. So I still need to check how this helper's calls deal with that. A safe call probably fits best, so the hooks are skipped if the view is not built yet. I also need to confirm that onAppOpenCloseAnimStart and onAppOpenCloseAnimEnd exist on the NewsTitleLayout type behind that member.

Apart from the function call, the realTargetView logic stays the same. The nested layout is used on the main screen in service-feed state, otherwise getWorkspaceMainView(), which can still be null. A test should check that each open and close path calls start exactly once before the animation runs and end exactly once in the end listener, including when the animation is canceled, since the end handlers get the canceled flag and still reset the layer type. It should also check that the target view switches with the service-feed state.